The test helper that resets the program's working folder before each start only deletes the settings and history files. Downloaded songs and the language folder survive between test classes. Download tests need a truly empty working folder so leftover files can't make results pass or fail by accident.

Today `TestSupport.clean()` loops over `FILES`, which names only "gd.settings" and "gd.history", and calls `File.delete()` on each path under `gdSettings.homePath()`. The upcoming download test points the download path at a "dl" folder in the home path. It then compares the bytes written there. A "lang" folder probably also appears in the working folder. Both are directories, and `File.delete()` silently fails on a non-empty directory. So just adding the names to the array would not be enough.

Instead I walk each entry with `Files.walk` and sort the paths in reverse order, so children are deleted before their parents. That handles plain files and whole trees the same way. `Files.walk` throws when the path is missing, so I check `exists()` first, and `clean()` now declares `throws Exception`. Every caller then has to declare or handle that. The new download test already declares it in its `@BeforeClass`, but the other callers still need a look. A good test is one where a song left in "dl" by an earlier run cannot satisfy the byte comparison.